Navigation item behaviours are plain integers: 0 means perform an action, 1 means launch an activity, 2 means replace a fragment. Call sites and checks such as the chevron visibility in SetupWizardNavigationItemCell use bare numbers. That is hard to read and easy to get wrong. The behaviours should be named, with the same navigation and display as now.

In SetupWizardNavigationItemCell the chevron becomes visible only when item.getBehaviour() != 0. A nearby comment says a behaviour of 0 leaves the icon and chevron as they were. Nothing in this file says what 0 means. The meaning lives only in comments inside Navigator ("0: perform action", "1: launch activity", "2: replace fragment"). Callers like MoreFragment, BottomNavigationView and SetupWizardActivity also pass 1 or 2 to SetupWizardStartNavigationItem with no explanation.

I could keep the numbers and copy the comments to each site, but they would drift apart. Instead I'll put named int constants on NavigationItem (NAVIGATION_ITEM_BEHAVIOUR_ACTION, NAVIGATION_ITEM_BEHAVIOUR_ACTIVITY, NAVIGATION_ITEM_BEHAVIOUR_FRAGMENT) so that getBehaviour() keeps its int type. The constants keep the values 0, 1 and 2, so nothing changes at runtime. An enum would mean touching every getBehaviour override, which is more work than this cleanup needs. I'll update Navigator, the NavigationAction javadoc, the cell's check and its comment, and every constructor call, adding the NavigationItem import where it is missing. A test should confirm that the chevron still shows for activity and fragment items and stays as it was for action items.